The shared image-loading helper in the common resources module is now called as a plain function that takes the target view, not as an extension on the view. The home screen adapters still use the old form and must be updated so the module builds and images keep loading.

RecommendItemAdapter picks a picture per ad. If the holder sits at adCount-1 and that position is even, the ad is alone in its row and gets fixedWidePicUrl. Every other ad gets fixedLittlePicUrl. Both paths append the path to the fixed image host and call loadImage as an extension on itemImg. The helper probably no longer offers that extension form, so these two calls have to pass itemImg as the first argument. The URL strings and the wide/little branch stay exactly as they are. I am not adding options that the call did not pass before.

The same update is needed wherever the helper is used. That includes OperateItemAdapter, HomeAdBinder, KingItemAdapter and FooterItemBinder, plus OperateItemBinder, where the option isCenterCrop becomes centerCrop. In KingItemAdapter I am dropping skipMemoryCache = true. I should check that caching there still behaves acceptably, because that call will now use whatever the helper does by default. Other modules that call the helper probably need the same edit, and I should search for them.

A test should pin down two things for this adapter. With five ads, position 4 loads the wide URL. Every other position loads the little URL.